The sales MSP admin dashboard screen crashes when an API request fails after the user has already left the screen. The failure callbacks for regions, mapped departments, ticket counts and team data still try to use the screen's context. A late network failure should be ignored quietly once the screen is gone, not crash the app.

In `SalesMspAdminDashboardFragment`, each Retrofit `onFailure` callback dismisses `dialogUtil` and then calls `EmailUtils.handleFailureError(requireContext(), ...)`. At least the team-data callback also calls `showToast` with `getString`. If the user navigates away while a call is still in flight, the fragment gets detached. `requireContext()` then throws `IllegalStateException`, and `getString` needs an attached fragment too. I want to return early when `isAdded` is false, right after `dialogUtil.dismiss()`. Dismissing first still clears the progress dialog, and the guard keeps everything that touches the context from running. Cancelling the calls in `onDestroyView` would be cleaner in principle, but every call site would have to keep its `Call` reference. A guard in each callback is smaller and matches how these callbacks are already written.

The failure paths get the guard here. I still need to check whether `dismiss()` is fine to call after detach, and whether the `onResponse` handlers have the same exposure. A test should start each request, detach the fragment, deliver a failure, and check that nothing crashes and no toast appears.